The lock screen view's unlock and popup handling is hard to read and review. Local variables and parameters carry placeholder names such as `findViewById`, `findViewById2`, `z`, `i` and `str`, plus numbered duplicates like `lockPatternView2` and `pINIndicatorView2`. A reader has to trace each one back to learn what it holds. The pattern check, the PIN check, the PIN indicator update and the more-menu setup should read plainly, with names that say what each value is. Behaviour must not change at all. This is a readability pass in a sensitive area, where reviewers need to see at a glance what is compared and what is shown.

I'm starting with what the code does now. `showMorePopup` looks up two areas in the popup's content view. The pattern-visibility area is shown only when `lockType == 101`, and it gets a click listener that toggles pattern visibility. The forget-password area is shown only when `RecentStore.hasBothValues()` is true. Both are stored in variables named after the lookup call itself, `findViewById` and `findViewById2`. `checkPatternInput` and `checkPinInput` compare the entered value against the stored one and set the display mode to 2 on a match or 3 on a mismatch. On a match they post a success callback after 200 ms, and in every case they pass a boolean named `z` to `setUnlockFlurry`. `updatePinIndicator` adds the digit when its int is zero or more and removes one otherwise.

The problem is naming, not logic. Each placeholder hides what it means. `z` is really "was this unlocked". `str` is the entered pattern in one method and the entered PIN in the other. The `i` in `updatePinIndicator` is the digit just typed, or a negative value that means delete. The numbered second variables in the else branches exist even though the first name is scoped only to the if block, not the enclosing scope.

My approach is to rename in place and leave the structure alone. The areas become `patternVisibleArea` and `forgetPasswordArea`, taken from the resource IDs they come from. The boolean becomes `unlocked`, the string parameters become `pattern` and `pin`, and the PIN int becomes `digit`. For the duplicates I can reuse the base name, `lockPatternView` and `pINIndicatorView`, in each else branch. That is legal Java because the first declaration is scoped to the if block, so no shadowing conflict arises. The same holds for the `lockPatternView2` in the pattern-visibility toggle further down. I'll also rename `setUnlockFlurry`'s unused parameter to `unlocked` so it matches the callers.

I considered folding the duplicated if/else into one field read with a ternary display mode, or merging the two check methods. That would change structure and make the review harder to verify line by line, so I'm keeping it a pure rename. The second `int i` parameter of `checkPatternInput` stays as it is. Its meaning is unclear from this method, which never reads it, and I won't guess a name for it.

There are edge cases to watch. The lambdas capture `textView`, `lockAppView` and `morePopupMenu`, which keep their names, and they also reference `patternVisibleArea` and `forgetPasswordArea` only as receivers, so nothing new gets captured. The constants 101, 2, 3 and 200 and the `>= 0` bound stay exactly as they are. Renaming `digit` must not touch the `removeDigit()` branch. These are all locals and parameters, so no callers elsewhere need edits. The related classes that share this style, such as the contacts import, media store and item filter code, get the same kind of local rename alongside this one.

For verification, behaviour should be identical. A test should pin down that a matching pattern or PIN sets display mode 2 and triggers the delayed success path, and that a wrong one sets mode 3. It should also check that a negative digit removes one indicator digit. For the popup, the pattern item should be visible only for lock type 101, and the forget-password item should be visible only when both stored values exist. A clean compile plus these checks confirms the renames are safe.